The view-holder factories such as SpacerHolderFactory extend a raw, unparameterized Lambda and use a terse null-check call, Intrinsics.e, whose intent is unclear. I want each factory to declare its return type on Lambda and use a self-describing non-null parameter check, so the code reads and type-checks cleanly.

Right now SpacerHolderFactory extends the raw Lambda type while implementing Function1<ViewGroup, ColorShowcaseViewHolder>. The raw supertype probably draws raw-type warnings and loses the return type on the base class. Its invoke guards the incoming ViewGroup with Intrinsics.e(viewGroup2, "it"), and that name says nothing about what it checks. I plan to parameterize the base as Lambda<ColorShowcaseViewHolder>, matching the Function1 result type. I also plan to call Intrinsics.checkNotNullParameter with the same "it" label. I assume both calls perform the same check, and I still need to confirm that against the Intrinsics class in use.

The same pattern appears in every sibling factory: ImageHolderFactory, ButtonHolderFactory, HeaderHolderFactory, CardHolderFactory, ListHolderFactory and the callback variants. All of them should change together so the set stays consistent. Nothing else in invoke or the shared INSTANCE should move. A test should pin that invoke still returns a ColorShowcaseViewHolder for a real parent and that a null parent still throws.